Request payloads are serialized in two different ways: the encrypted "request_data" field is built with GsonUtils.toJson2 while the rest of the app uses GsonUtils.toJson. The call dialog's start, hangup and notify requests, and every other screen that sends "request_data", should use the same standard JSON serializer. That keeps payload format consistent and leaves one helper to maintain.

In the call dialog, the start request, the /call/hangup request and the /call/notify request each put their fields into a map, turn it into JSON with GsonUtils.toJson2, encrypt the result and send it as the single "request_data" field. The same pattern appears at login, account update, company claim, call mark, correction, notification handling, the nearby-customer marks, the VIP price and browse screens, and the Host.post helper. The browse list also uses toJson2 for a parseList round trip. Having a second serializer only for these paths means two settings to keep aligned, and probably toJson2 can be retired once nothing calls it.

My plan is to point every one of these sites at GsonUtils.toJson and leave the maps, encryption and endpoints as they are. I would rather not keep toJson2 as a wrapper, because that keeps the split alive. Before switching, I still need to compare the two helpers' Gson settings, such as null handling, number output for the Long ts and the duration, and escaping, because the server decrypts and parses this text. A test should decrypt the "request_data" for /call/notify and /call/hangup and check that the keys and value types are what the server expects.